The view-binding code that inflates the login server list, upload-source, smart album, support, terms-of-use and upload-source-selector screens calls `ViewBindings.findChildViewById` directly. Sibling inflating code in the project is being moved onto project-level lookup helpers, and this file should follow the same pattern. The binding behaviour must not change. Each screen should still look up its children in the same order and return the same binding when all of them exist. When one is missing, it should still fail with an error naming the first missing id.

Every case in `ViewBinderDispatcher` inflates or receives a root view and walks its required children. The walk uses a chain of nested null checks, each calling `ViewBindings.findChildViewById`. Before each lookup a local (`missingId`, `i6`, `i14`, `i16`, `i18`) is set to the id about to be searched. The first null breaks out of the chain, and the code below uses that local to name the missing child. Some lookups keep their result, such as `toolbar`, `actionApply` and `webView`. Others only check that the view exists, such as `layout_private_path`, `text_share_space_msg`, `main_snackBar_layout` and `bread_crumbs`.

The need is consistency with how the rest of the project does child lookups. In the related code, `ActionRouter` moves its locked-setting lookups onto `ViewIds.findChildViewById`. That is a thin static wrapper around `androidx.viewbinding.ViewBindings.findChildViewById`, documented as returning the first view with the id among the root's children, or null. This file is meant to go through a project helper the same way, `BindingViews.findChildViewById`, rather than naming the androidx class at every call site.

I could instead import `androidx.viewbinding.ViewBindings` and leave the calls as they are. `SubsamplingGalleryFragment` imports that class and moves its calls onto it directly. I could also point these calls at `ViewIds`, as `ActionRouter` does. I prefer `BindingViews` so that this dispatcher depends on a single lookup entry point, which can later change without touching every nested check. I still need to confirm a few things. `BindingViews` must exist with a static `findChildViewById(View, int)` that returns a `View`, or null when the id is absent. It must match the androidx semantics, because all the casts and null checks here rely on that contract. This file's imports also need a look, so the new name resolves and no stale import lingers.

The replacement is mechanical and must stay that way. I will not reorder lookups, merge the existence-only checks away, or move the id assignments. The error message depends on the id local being updated before each call. Some cases pass the literal `R.id.*` and others pass `missingId`; I leave each one as it is. Existence-only lookups still have to run even though their results are discarded. Otherwise a layout without `layout_private_path` or `text_private_space_msg` would quietly produce an `ActivitySetUploadSourceBinding` instead of failing. The root casts stay as they are: `LinearLayout`, `ConstraintLayout` and `RelativeLayout`.

Edge cases worth keeping in mind: the helper must search only below the root, as the androidx version does, not the root itself. Otherwise an id on the root could satisfy a child lookup. A view whose id matches but whose type differs would still throw a `ClassCastException` at the cast, as before. Other inflating code that still calls `ViewBindings` directly probably needs the same treatment, and should get it in the same pass.

A test should pin down the observable behaviour. For each case touched, inflating the real layout returns a binding whose stored fields are the expected children. For a layout with one required id removed, the failure names that exact id. For a layout missing several ids, it names the first in lookup order. For the upload-source screen in particular, removing an unstored view such as `text_share_space` must still fail rather than yield a binding.